When a share-project request arrives with both the table list and the table map empty or null, the service answers with a 500 whose body is a plain string wrapper. Other failure paths carry exceptions. This case should report its error in the same way, so clients can handle every failure uniformly.

In ShareProjectService, two branches run when both the table list and the table map are empty or null. The comment on one says the server is not contacted and no command message is posted. Both build an EngineResponse with INTERNAL_SERVER_ERROR and a StringResponse holding "Both table list and table map are empty or null". Sibling code in CDWHProjectService wraps messages or the messages of caught CommonRuntimeExceptions in StringResponse too, and I am moving that to exceptions as well. An EngineResponse constructor that takes a Throwable probably already exists, since the catch block there says client failures become a 500 that carries the exception.

The problem here is bad input, so IllegalArgumentException fits. I keep the message text and the status code exactly as they are. I am not changing the status to 400, because that would change client behaviour beyond the goal of a consistent shape. The other callers that build StringResponse error bodies still need a look. A test should call both methods with null and with empty inputs. It should assert a 500 status, a payload of type IllegalArgumentException, and the unchanged message.